The crash-logging helper calls its library through short, unclear names such as com.a.a.a_2 and c.a.a.a.c_2 instead of the library's documented API. That makes it hard to read, hard to check and hard to update. It should call Fabric and Crashlytics by their real names, with unchanged behaviour.

Today, when `enabled` is true, `LogHelper.initLogger` passes the application and a new `com.a.a.a_2` to `c.a.a.a.c_2.a`. The user-detail, info and exception helpers call `com.a.a.a_2.b`, `c`, `d` and an overloaded `a`. Nobody can tell from those names which Crashlytics call each one is. They probably do not match the library's published classes either, so updating the dependency is risky. Other parts of the app have the same kind of unclear names for Ion, Crouton and NotificationCompat, so this is part of a wider move to the real APIs.

The fix is a one-to-one swap. Initialisation becomes `Fabric.with(application, new Crashlytics())`. Then `b`, `c` and `d` map to `setUserIdentifier`, `setUserName` and `setUserEmail`. The overloaded `a` splits into `Crashlytics.log` for strings and `Crashlytics.logException` for exceptions. I keep the `enabled` guard and the per-field null checks exactly as they are, so nulls are still skipped. A test should pin down that info text goes to `log` and not `logException`, that null fields are not sent, and that nothing runs when logging is disabled.